The small proto message classes such as AssistantStateProto, ChildIntent, SizeSpanProto, CarTextStyle and TextStyleSpanProto use opaque type and method names: they extend yze, implement zam, keep their parser in a zar, and build their schema with zav, yyy and yyz. Nobody reading them can tell what the base class, the dispatch method or the parser objects are for. The opaque names should be replaced with descriptive ones across all of these message classes, so the code is readable and easier to maintain. Behaviour must not change.

AssistantStateProto extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which switches on i - 1. Case 0 returns a byte 1. Case 2 builds a zav schema object from the default instance and a field table that includes EnumVerifiers.stateCodeVerifier. Case 3 creates a new instance, case 4 wraps the default instance in a yyy builder, and case 5 returns the default instance. Case 6 lazily creates a yyz parser under double-checked locking on the volatile PARSER field. The logic is fine. The trouble is that none of these names says what the thing does.

I am renaming by role: yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser, D to registerDefaultInstance, and a to dynamicMethod. Adding wrapper types over the old classes would only add another layer, so I am renaming the classes and methods themselves. The renamed base and parser classes live elsewhere in the project, so their declarations and every subclass, including the other message classes, have to change at the same time. I still need to check the whole project for any other callers of a or D.

In AssistantStateProto the local variable named zar becomes MessageParser, the same as its type. That compiles, but it reads badly, so a lowercase name like parser would be better. The case numbers, the field table contents, the verifier reference and the locking all stay the same. A test should build and parse each message through the renamed parser, and check that dynamicMethod returns the same objects for each case as a did before.